The insurance calculator gets several things wrong. A small car price such as 0.5 (万) can be scaled up a second time when the premiums are recalculated again. Clearing or mistyping the price keeps the old value. When vehicle-loss cover is switched off, the non-deductible premium stops updating and shows a stale figure. After a seat category or payout is chosen, third-party cover is turned back on but its toggle still looks off. The price should be read once and consistently, blank or bad input should mean no price, and the screen should match the actual selections.

Right now `afterTextChanged` on the new-price field only parses the text into `tempprice`. If parsing fails, including on empty text, the exception is swallowed and the previous price stays. The 万-to-yuan conversion happens later, in the handler that runs `send()` and `getinfo()`, and it changes `tempprice` in place whenever the value is below 10000. So 15 becomes 150000 and a second pass does nothing more. But an input like 0.5 becomes 5000, which is still below 10000, and the next pass through that handler makes it 50,000,000. The conversion is not idempotent, because it is tied to each recalculation instead of to each edit.

I'll move the conversion into the text watcher, right after a successful parse. Then each edit of the field produces exactly one yuan value, and the recalculation handler only reads `tempprice`. I'll also set `tempprice` to 0 in the catch block, so empty or unparseable text means "no price". That sends the handler down its zero branch instead of quoting on a stale number. I considered keeping the scaling in the handler and adding a guard flag. That would add state to the fragment just to track something the watcher already knows. The brand-result path clears the text and then sets `tempprice = 0` itself. That explicit reset is now redundant, but I'll keep it and only fix its comment, which no longer matches the watcher's behaviour. On edge cases: exactly 10000 is kept as yuan, "0" parses to zero and falls to the else branch, and negative input would still be scaled. Nothing earlier rejected negative input either.

The non-deductible (`mianpei`) block adds the third-party premium `qiangxianvalue[choosesite][peifuchoose - 10]` to the vehicle-loss amount parsed from `sunshivalue`, then takes 20% of the sum. When vehicle loss is off, that text is probably "--", as the current comment says. The parse then throws, the empty catch runs, and `mianpeivalue` keeps whatever it showed before. I'll make the vehicle-loss part depend on `cheliangsunshi`, counting it as zero when that cover is off, so the figure becomes 20% of the third-party premium alone. Third-party parsing can still throw and leave the old text, but that is a separate matter.

In `bianji`, picking a seat category or payout sets `disanchoose` back to true, but the toggle's background is never refreshed. I'll add a check after the code-specific branches and before the final `send()`: if `disanchoose` is true, set `disanfangchoose` to the pressed drawable. Doing it once there covers every branch that re-enables third-party cover. I'll also update the method's doc comment to mention the icon.

Tests should cover these cases. Entering 15 and recalculating twice should give 150000 both times. Entering 0.5 should give 5000 and stay 5000 on later recalculations. Entering 20000 should stay 20000. Clearing the field, or typing text that doesn't parse, should leave `tempprice` at 0. With vehicle loss off, `mianpeivalue` should show the rounded 20% of the third-party premium, and with it on, (1252 + 2091) × 0.2 should still show 669. Finally, after choosing a payout code, the third-party toggle should show the pressed state.